The Spring object step in the arrange pipeline still feeds class exclusions from the old pair of configuration type sets. Now that the pipeline works on TIR end to end, this step should take its types from the current configuration, so Spring tests get consistent class handling.

SpringObjectStep rewrites the document's TIR through ClassExclusions.apply, passing the access checker, config.excludedTypes, config.mockedTypes and the helper factory. The TIR is replaced only on success; on an exception the previous TIR stays and the step returns normally. The surrounding pipeline is being reworked around TIR: ClassCandidateResolver and ArrangeGenerator become arrange steps, and TimeoutStepAction produces a new TIR from a run rather than evaluating an expression. This step has to follow the same configuration shape. I will pass an empty set as the excluded types and config.collection where the mocked types went. Other callers of ClassExclusions.apply, and whether excludedTypes and mockedTypes remain on the config at all, still need a look.

The empty exclusion set means this step no longer drops any type by exclusion; only the types in config.collection get mocked handling. A test should pin that: with a Spring proxy, a type in config.collection is handled as mocked, and no type is excluded here. A second test should show that when apply throws, the earlier TIR stays on the document and the step still returns normally.